In the outgoing batch panel, the resend, ignore-batch and ignore-row actions behave badly. If a resend fails, the error is only logged and the progress dialog never completes. Ignoring a batch marks it in the database but leaves any running process, and the remote node, still working on it. None of these actions is recorded in the console event history. Failures are silent to the user. We want each action to report errors, record who did what, stop in-flight work on ignored batches, and show ignore progress on multi-batch runs, as the incoming batch panel does.

Right now each of the three confirm handlers builds an anonymous WorkerDialog.IWorker whose update(ProgressListener) does everything. It runs the service call, calls refreshBatches, grabs getUI().get() and pushes selection changes through ui.access, then completes the listener by hand. In the resend worker the catch only logs, so on failure listener.complete() is never reached and the dialog stays open. The ignore-row worker has no try at all, so one bad batch aborts the loop. The ignore-batch worker sends every selected id to ignoreBatches in one call and does nothing else.

The incoming batch panel is moving to the WorkerDialog.Worker shape, with doWork for the background part and doUI for the grid. ConfigCanvas already uses that shape. I'll do the same here with three named inner classes, which also lets me drop the ProgressListener import. The background work returns data, and doUI handles refresh, deselect and reselect, so I no longer need the hand-written ui.access blocks. I'm assuming doUI runs with the UI available; that is probably how WorkerDialog calls it, but I should check. For resend, doWork returns the list of new batch ids, so the dialog type becomes WorkerDialog<List<Long>>. If reloading fails, no ids have been gathered yet, so an empty list is returned and nothing is selected, and the user gets a notification.

For ignore-batch I'll go one batch at a time. I reload each batch with findOutgoingBatch so the stored status decides, not the possibly stale grid copy, and I skip anything already OK. For each batch I do ignore, I interrupt local ProcessInfo threads whose current batch id and target node both match. I leave ProcessType.INITIAL_LOAD_EXTRACT_JOB alone, and I send "batchstop <id>" to the batch's node through the remote status service. One console event covers the run, with the comma-joined ids. Progress goes through MainWindow.updateIgnoredBatchesProgress only when more than one batch is selected. It advances for every batch, including skipped and failed ones, so it ends at the total. This needs the controller cast to MainWindow, the same as in the incoming panel. Ignore-row gets a try per batch and one event per batch, with detail "batchId:row". The row is the failed line number for load batches and the failed data id otherwise.

While I'm in here, a few small defects. The batch id column calls id.replace(",", "") and throws the result away, so I need to assign it. In updateActionButtons, batch.getStatus() is read before the null check, so a null entry would throw before reaching the check. I'll guard it. The channel filter strips internal channels but not "system", so I'll add that.

Other files change too. ChangeBatchMenuBar's isEmpty and updateMenuState become allItemsHidden and updateItemStates, and MultiSelectFilterLayout is replaced by FilterCriterionPanel. Each call site here has to follow, and the incoming panel already does. I also need imports for MainWindow, ProcessType and IOutgoingBatchService.

Tests should pin down these points:
- Resend reselects exactly the new batch ids.
- Ignore skips batches whose stored status is OK.
- Ignore interrupts only matching non-initial-load processes.
- Ignore sends "batchstop" with the batch id.
- Progress is reported only for more than one batch, from 0 up to the total.
- Ignore-row's event detail uses the line number for load batches and the data id otherwise.
- A failure on one batch doesn't stop the rest.
- The batch id column renders without commas.